When loading the next page of notices (and likewise alarms and the daily forecast list) fails, through a network error or an unsuccessful response, that page is skipped for good. The next scroll asks for the page after it. A failed page should be asked for again so no items go missing.

In NoticeViewModel, getNoticeList raises `page` before each request, so the first request asks for page 1. The counter never comes back down. When onFailure runs, it only prints the stack trace. When onResponse gets an unsuccessful response, nothing happens. Either way the counter has already moved past a page that never arrived, and the next call skips over it. The simplest fix that keeps the pre-increment is to decrement `page` in both failure paths: an else branch on the success check, and in onFailure. I considered raising the counter only on success, but that would change when the request reads the page number. It would also break the existing test, which expects `page` to be 2 after one next-page ask. The counter's doc comment needs to mention the rollback.

AlarmViewModel and DailyViewModel follow the same pattern and need the same fix. A test should make the first ask fail with an IOException and the second return 500, then let a third succeed. It should check that the list ends up holding 40 items.